The hand-maintained Hilt injection base classes for our fragments have drifted apart. Some use a ComponentContextWrapper, some Hilt's FragmentContextWrapper, and some opaque types. The get-context-fix flag is read through an unclear helper in io.reactivex.internal.observers, and Checks still comes from the old preconditions package. The provider fields on the app and session components are referenced by names that no longer match. Every fragment base, the favorite dynamic page one included, should use the same context wrapper, the same Checks import and the current provider names, and it should read the flag from Hilt's own FragmentGetContextFix.

Right now the favorite dynamic page base class keeps a public ComponentContextWrapper in componentManager. It builds that wrapper in ensureContextWrapper from super.getContext() and the fragment. In the same place it sets disableGetContext by calling io.reactivex.internal.observers.o.n(super.getContext()). That name is unclear. A reader can't tell it is the "is the fragment getContext fix disabled" check, and it ties the class to a package that has nothing to do with injection.

Injection casts the entry point to ScreenHost and pulls analyticsProvider and companyStore from sip.router, and navigatorProvider from sip.session. Those provider names are what has to move. The search fragment base in the same change also moves to ScreenHost and reads router.analyticsTrackerProvider, router.companyStoreProvider and session.fragmentNavigatorProvider. Every fragment base has to agree on those names, so this one switches to them too.

The fix is a rename plus an import swap, not a behaviour change. componentManager, the local in onAttach and the wrapper built in onGetLayoutInflater all become LayoutInflaterContext, from injection. ComponentManager.findActivity still comes from injection. The flag is read through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Checks comes from the checks package instead of preconditions.

I could keep the odd helper and just add a comment. That leaves this file out of step with the other bases, and the search fragment base is already converging on the same wrapper and flag call. So I'm using the Hilt flag API directly.

Edge cases stay the same. ensureContextWrapper still only builds once, guarded by componentManager == null. The onAttach check still compares findActivity(contextWrapper) with the new activity, so re-attaching to a different activity still fails the state check. The layout inflater is still cloned with a fresh wrapper around the parent inflater and this fragment.

The deep link handler this fragment injects on top of the shared fields needs a look. Its provider name may have moved as well, and I'll check it against the component definition.

Other files need the same treatment. The enlightenment info base gets the same swap and drops its now-unused import of o. The search base drops ViewComponentManager.FragmentContextWrapper. The delivery preferences dialog replaces ar.l_2 and ar.h_2 with LayoutInflaterContext and ComponentManager, and calls generatedComponent() instead of d(). LayoutInflaterContext, checks.Checks and the renamed provider fields on the router and session objects must exist with those names, or none of this compiles.

A test should show three things. First, the fragment gets all three shared fields from the renamed providers after attach. Second, disableGetContext matches what FragmentGetContextFix reports for the host context. Third, attaching to a second activity still throws the same IllegalStateException. A last check is that views inflated through onGetLayoutInflater see a LayoutInflaterContext as their context.